The in-call screen code is hard to read and maintain because many local names and one helper type carry meaningless or misleading labels. The circular avatar drawable is a class called `ka0` with single-letter fields. Permission checks compare against a bare 0 and store the result in variables named like `gyGrantResult`. A few locals are named for the wrong thing: the already-shown phone number is called `accountId`, and the nine-digit lookup key is called `lookupTask`. I want the names to say what each thing is. Behaviour, layout and test expectations must stay the same, apart from the renamed type.

Right now the caller-info path in `InCallActivity` works, but much of it reads like noise. When it picks the number to show, it stores `instance.phoneNumber` in a local called `accountId`, which has nothing to do with accounts. The three permission checks, for READ_CONTACTS on the name, READ_CALL_LOG on the analytics cards, and READ_CONTACTS again on the photo, keep their results in `gyGrantResult`, `gyGrantResult2` and `gyGrantResult3`. Each is compared against a literal 0. Later, `btnTextObj` holds the number text view's text, even though no button is involved. Near the end, `labeltbn` holds the answer label. None of this is a bug in behaviour. It is a readability problem, and it keeps making me re-derive what each line means.

The worst spot is the avatar. The photo bitmap goes into a `ka0`, and the code then reads `e`, `d`, `m` and `l` from it and sets `k`, `j` and `g` on it. Reading the usage gives enough context to name them. `e` is passed to `paint.setShader`, so it is the bitmap shader. `d` is the paint. `k` and `j` are flags switched on to make the image circular and apply gravity. `g` receives half the smaller bitmap dimension, so it is the corner radius, and `m` and `l` are the bitmap height and width. This matches the shape of a rounded bitmap drawable, so I will name the class `RoundedBitmapDrawable` and its fields to match. Because the type lives in the `unnamed` package and is used elsewhere, the class and its declaration also change. So does every reference, including the test in `InCallTest` that checks the photo drawable is an instance of it. I still need to search for other users of `ka0` across the project.

For the permission checks I will compare against `PackageManager.PERMISSION_GRANTED`, which needs an import. That value is 0, so `== 0` and `!= 0` keep exactly the same meaning. I will not fold the three checks into a shared helper. The two READ_CONTACTS checks sit in different branches, and changing their structure goes beyond a naming cleanup. Renaming in place keeps the control flow identical, which makes it easier to trust that nothing moved.

The other locals get names that describe their contents: `shownNumber`, `contactsPermission`, `callLogPermission`, `photoPermission`, `nineDigitKey`, `shownNumberText` and `answerText`. The `nineDigitKey` rename matters beyond looks. The old name `lookupTask` suggested the string was the task, when it is the key from `lastNineDigits` handed to `ContactLookupTask`. The string literals passed to `throwUninitializedPropertyAccessException` keep naming the fields (`numberText`, `answerLabel`), because they refer to the properties, not to the locals.

The same kind of cleanup applies in the shared-preferences plugin, where the abstract codec class `a` becomes `MessagesPigeonCodec`. Its file moves with it, and `StandardCodecTest` updates its import and anonymous subclass. That is only a rename. The codec's tag-reading logic stays as it is.

As for tests, the existing suite should pass with only the type rename in the photo assertion. It should confirm that the avatar is still a `RoundedBitmapDrawable` when a contact photo exists, and that the avatar text is then GONE. The denied-permission paths also need coverage: without READ_CALL_LOG the four analytics cards should show a dash, and without READ_CONTACTS there should be no photo. Those would catch any mistake in the constant substitution. The codec test should keep round-tripping values through `MessagesPigeonCodec` unchanged.